The listener that toggles product tags on the order-process screen is hard to read. Its constructor takes paramProductCreateEditOrderProcessActivity, the click callback takes paramBaseQuickAdapter, paramView and paramInt, and the tapped tag is held in localItem. Sibling listeners for this screen and for the register, credit-query and order-manager screens use the same opaque naming. Rename these to plain, descriptive names so maintainers can follow the selection-limit logic more easily. Behaviour must stay exactly the same.

ProductTagSelectListener reacts to taps on R.id.iv_process_select. It fetches the tapped TagsBean from the adapter and decides what to do from activity.tags.size(). If fewer than 9 tags are chosen, it flips the tag's is_selected flag and then adds the tag to or removes it from activity.tags to match. At or above that count it only lets an already-selected tag that is in the list be deselected and removed. Any other case falls into an else branch that I'm not changing. The logic is fine, but names like paramInt and localItem hide what each value is.

I'm keeping this a pure rename. The constructor parameter becomes activity, assigned with this.activity, which matches the field name. The callback parameters become adapter, view and position, and the local becomes item. I'm leaving the XOR toggle, the contains checks and the < 9 comparison untouched, even though they could be written more tidily. Reshaping them would risk changing behaviour in a change meant to be cosmetic. The explanatory comment about the limit stays as it is.

The same renaming goes into the other listeners and into the view-binding class, so the naming is consistent across these files. Anywhere a parameter now shadows a field, the assignment has to go through this. No call site changes, because only parameters and locals change. A test should pin down that behaviour is unchanged. With 8 tags chosen, tapping an unselected tag adds it. With 9 chosen, tapping a selected tag still removes it.